Deleting or previewing a recorded video goes wrong whenever the letters "dav" appear anywhere in its path other than the extension, for example in a folder or device name. The cover image path is built by swapping every "dav" for "jpg". That points at the wrong file, so the real cover is not deleted and the video page shows no thumbnail. Only the extension should map to the cover image, so that recordings stored in any directory behave the same.

In deleteFile, for item type 1, the cover path is built with String.replace("dav", "jpg"). The video page's Glide load uses replaceAll("dav", "jpg"). Both rewrite every occurrence, so a path like a folder containing "dav" plus "a.dav" gets mangled and the cover is never found. The recording side in the play-back and live-play screens has the same blanket replacement when it picks the snapshot path, and it is being narrowed to a trailing "dav" with replaceAll("dav$", "jpg"). The cover written and the cover looked up have to agree, so this screen must follow the same rule.

I'm adding one small helper, coverPathOf, that replaces only the last "dav" and returns the path unchanged if there is none. Both call sites in this screen will use it, so they can't drift apart again. Replacing the last occurrence differs slightly from the recorders' end-anchored regex: a path ending in something other than "dav" but containing "dav" would still get rewritten here. Recording paths from PlayUtil.createRecordPath probably always end in the extension, but that is worth checking. A test should pin down these cases: "/x/a.dav" becomes "/x/a.jpg", "/dav/a.dav" becomes "/dav/a.jpg", and a path with no "dav" comes back as it was.